The couple ring box screen has fallen out of step with the ring purchase dialog and the CP rank list screen it depends on, so it no longer matches their current entry points. Tapping a ring, or the ranking header, should still open the purchase dialog for that item or the CP ranking. Without that, the ring shop and the ranking link on this screen are unusable.

Right now the activity builds a single RingBuyDialog lazily, with a callback typed as a non-null RingPropBean. Both click paths then call showFromProp on it, and the header click calls CpRankListActivity.startWithUserId. The dialog now hands its callback a nullable RingPropBean, and it is opened by invoking the dialog directly. The rank list screen is started with plain start. Those call sites here are stale, so I'll align them and not add a local shim. The same renames apply to the CP privilege ranking button in the proposal screen. That file also drops selectedUser.m in favour of posting the picked user to userLiveData, so matching the current APIs everywhere keeps the callers consistent.

With the callback parameter now nullable, the when block that checks for a jump URL and then payability needs a look. It must handle a null prop without crashing. I'll also confirm the empty callback on the second path is fine as it is. Because both paths share one dialog, whichever path creates it first fixes the callback, and I'm not changing that. A test should check that tapping a ring opens the dialog for that item, and that a jump URL opens the web page before the non-payable toast. Tapping the header should still reach the CP ranking.